Several view binding classes, including the bottom-sheet user binding, look up child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is an unclear place for a view-lookup helper. It ties these bindings to something unrelated to view binding, and it is probably not a dependable part of the Kotlin runtime, so these classes may fail to build or behave unexpectedly.

The bindings should find their child views through the standard view binding library helper that generated bindings normally use. Their observable behaviour must stay the same:

- A missing view still produces the missing-view error naming its ID.
- A view of the wrong class still fails with `ClassCastException`.

In its bind method, this binding walks a series of IDs inside a labelled `missingId` block. For each ID it assigns the ID to `id`, calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the declared type, such as `ImageView`, `TextView` or `CircleImageView`. The `delimiter` lookup is the one that stays a plain `View`. A null result breaks out to the missing-view error for whichever ID was being looked up at that point. The comments already spell out the contract: a view of the wrong class fails on the cast with `ClassCastException`, not with the missing-view error.

The problem is the helper's home. `kotlin.ExceptionsKt` is an unclear owner for a function that searches a view hierarchy. It takes the ID first and the root second, which is unlike the usual helper. Relying on it couples these bindings to a Kotlin stdlib facade that probably doesn't offer this function at all. The conventional helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and rewriting every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm choosing this over writing a local helper or going back to plain `rootView.findViewById` because:

- It matches what generated bindings use.
- It keeps the lookup semantics the rest of the code assumes.
- It removes a private helper nobody should have to maintain.

The reversed argument order is the main trap. Because `rootView` is a `View` and `id` is an `int`, the compiler rejects a call left in the old order, so missing one is not a silent risk.

Everything around each call stays as it is:

- the `id` bookkeeping before each lookup
- the null checks and `break missingId`
- the casts, including `CircleImageView` for `ivUserAvatarInfo`

The same mechanical replacement has to happen in the other bindings that use this helper:

- The waiting-config binding passes `R.id` constants directly and uses nested null checks.
- The call-screen binding fetches `bottom_tool_buttons` as a plain `View` and passes it to `LayoutBottomVideoToolsBinding.bind`.
- The add-user button binding does the same kind of lookups.

Once no caller remains, I should search the project for any other reference to `ExceptionsKt.findChildViewById`. Whatever defines it probably needs a look too.

A test should inflate or assemble a view tree and check three things:

- When every expected child is present, bind returns a binding whose fields are those exact views.
- When one child is removed, for example `tvUserName`, bind fails with the missing-view error naming that ID, and not an earlier or later one.
- When a child of the wrong class sits under an expected ID, for example a plain `View` under `ivUserAvatarInfo`, bind throws `ClassCastException`.

I'd repeat the missing-child case for the nested `bottom_tool_buttons` binding, so the lookup order and error reporting stay identical after the switch.